The boot test checks the sound question and the state after LEFT_SOFT, but never checks what is actually drawn. The colours of both screens should be checked, so that a broken background or a wrongly rendered state makes the test fail.

Right now test1BootShowsSplashLoadingSoundQuestionPressFiveThenTitle waits for state 3, checks that GameBase.getText(12) is "Enable sound?", and later presses LEFT_SOFT. It then runs three frames and checks only that gameState is 6. Nothing compares the rendered screen. I want to sample one pixel, at (2, 2) of Phone.screen(), in each state. I mask it with 0xffffff so the alpha byte does not matter. A full image compare would be brittle, and a single corner pixel away from text should reflect only the background fill.

In state 3 the first frame may not be painted yet when waitState returns, so I run Phone.frames(3) before reading the pixel, which I expect to be 0x101848. After LEFT_SOFT I move the three-frame wait up to the state-3 check and read the pixel straight away, expecting 0x103818. This probably depends on the frames that waitState(6) already ran having painted the state-6 background, but I still need to check that. The test then pins down both colours along with the state numbers. No production code changes.